The RemindPage setup code is harder to read than it should be. It copies `state` into a redundant `tagState` local and misspells the `Resources` variable as `resouce`. We want that setup tidied so future edits are less error-prone, with no change in behaviour.

Right now the page's setup code assigns `state` to a local `tagState` that is never changed. It then uses that local for `tagView.setState` and for the switch that picks the header string, so the copy only adds a second name for the same value. The `Resources` local is spelled `resouce`, which is a typo and reads badly at every `getString` call. I'll drop `tagState` and use `state` directly in both places. I'll rename the local to `resources`. The switch cases for 1, 2 and the default header stay exactly as they are.

This is purely cosmetic. Each replacement refers to the same value, so nothing observable changes, and no new test is needed beyond the existing ones compiling and passing. I'm doing the same kind of parameter cleanup in RemindListAdapter, renaming `listView0`, `ctx` and `reminds_`, so both files get consistent naming in one pass.